Unbookmarking a reading page or an MCQ question can delete the wrong bookmark. If I bookmark one page, move to another and bookmark it too, then return and unbookmark the first, the most recent bookmark is removed instead. Each item should remove only its own bookmark.

In the pager fragment's bookmark handler, bookmarking an item inserts a row under a fresh local_id. It then calls update_content_bookmark and records a BookmarkDisplayBean in bookmarks at that position. The list item's own latest_id field is never updated, though. The unbookmark branch probably reads the id to delete from the item's latest_id or from shared state, so it ends up with a stale or wrong id. Unbookmarking page 0 after bookmarking page 1 then removes page 1's row. My fix is to call setLatest_id(local_id) on list.get(positions) right after update_content_bookmark, so the item carries the id of its own row.

The same gap exists for MCQ questions in SlideshowDialogFragment and in ContentFragment's single-item view, where latest_id has to be set too. Otherwise an item that was bookmarked before it opened, then unbookmarked and bookmarked again, deletes by an outdated id. Tests should bookmark two items, go back, unbookmark the first, and assert that only the second bookmark is left. They should also cover the unbookmark, rebookmark, unbookmark sequence on a single item.